The learning record DAO can only fetch transcripts for given enrollment ids. There is no way to read every transcript at once. Callers that need the full set, for example to rebuild an index or do a bulk export, have nothing to use. Add a way to load all transcripts in a stable order.

LearningRecordDao is built with a connection and a language. Its existing method returns transcripts for a given set of enrollment ids. Other DAOs are getting a whole-table read, such as loadAll on AssignmentDao and the new LearningObjectDao. I want the same for the TRANSCRIPT table. I'll add findAll, which selects ENROLLMENT_ID, COMPLETION_DATE, PASSED_DATE and ACQUIRED_DATE ordered by ENROLLMENT_ID. Each row maps to a TranscriptRecord through QueryRunner.queryList and a lambda row mapper, the same style the sibling DAOs use. No parameters are needed, so nothing has to be chunked or partitioned.

The import of Guava's Lists appears unused in this file, and I'm dropping it. I should confirm that nothing still references it. I'm not making this class implement the Dao interface for now. That would mean renaming the method to loadAll, and it's probably not needed here. A test should pin down the ordering by enrollment id, that null dates come through as null timestamps, and that an empty table gives an empty list.